An entity's kind (settings, relationship or plain) is recorded twice: once as a value read from the "type" string in the entity configuration, and again in which class the entity is and whether it is a relation entity. The two can drift apart, and dynamic entities simply copy the template's recorded value. getEntityType should always agree with what the entity actually is, so that callers can rely on it.

Today Entity keeps its own entityType field, which defaults to EntityType.DEFAULT. readConfiguration sets it by comparing the "type" string with "settings" and "relationship". The dynamic-entity path overwrites it with templateEntity.entityType after readConfiguration runs. getEntityType returns that field. Meanwhile the configured type probably also decides the Java class the entity is built as, and isRelationEntity answers the relationship question separately. So the same fact lives in two places. A string that does not match the class, or a dynamic entity built differently from its template, would report a kind that the rest of the code does not treat it as.

I want to drop the field and derive the answer. An instance of SettingsEntity gives SETTINGS. Otherwise isRelationEntity() decides between RELATIONSHIP and DEFAULT. Settings is checked first, so a settings entity never reports as a relationship. I am not keeping the string parse as a fallback, because that would bring back the second source of truth. The parsing in readConfiguration and the copy in the dynamic path both go. I still need to check that a dynamic entity is built as the same class as its template; if it is not, its reported kind changes. Tests should pin down SETTINGS for a SettingsEntity, RELATIONSHIP for a relation entity, DEFAULT for a plain one, and the same answers for dynamic entities made from each kind of template.